The adapter fields that AdapterListener reads when an ad loads are named `e` and `f_2`, which tell a reader nothing about what they hold. I want descriptive names, updated everywhere the fields are used, so the listener and its test are understandable. Behaviour stays the same.

In onAdLoaded, the listener checks that `adapter.e` and `adapter.f_2` are both non-null. If they are, it takes the bundle from `e.adImpl.getAdBundle()` and passes it to `f_2`, cast to BundleReceiver. A reader has to infer that `e` is an InterstitialAd and `f_2` is the bundle receiver. Renaming them to `interstitialAd` and `bundleReceiver` makes that plain. The null check, the bundle source and the cast stay exactly as they are. That includes the ClassCastException when `bundleReceiver` holds something that is not a BundleReceiver. I'm only rewording the comment about that, not changing the behaviour. Retyping the field would be a separate decision.

The field declarations on AbstractAdViewAdapter have to be renamed in the same step. Every other reference probably needs updating too, and I still need to search the project for all of them. AdsTest assigns both fields directly, so it moves to the new names. The test should still pin down the same behaviour. With only the receiver set, nothing is delivered. Once an InterstitialAd is assigned, the exact bundle instance is forwarded.